Before a WeChat payment starts, the order details screen checks whether WeChat is installed by trying to open the WeChat app. That launches WeChat as a side effect just before the payment request goes out. The check should only detect whether WeChat is installed, without opening anything. The other WeChat payment screens should behave the same way.

On the order details screen, the payment branch builds an IWXAPI with the appid from myInfo1.rows and registers it. It then calls api.openWXApp() and treats a false result as "WeChat not installed". In that case it shows the "未安装微信，请自行下载" toast and sends no PayReq. The problem is that openWXApp() actually launches WeChat when it succeeds. So the check pushes the user into WeChat before the PayReq is built and sent. openWXApp() is being used as a detection call, which is not what it is for. I'll switch the check to isWXAppInstalled(), which only queries, and update the comment so it describes the real condition. The toast and the PayReq branch stay as they are.

The same openWXApp() pattern is used in the other payment screens, the shop order list fragment, and PayPresenter, so each of those needs the same swap. Checking that the installed WeChat version supports the API could matter too. I'm keeping this screen to the install check only. A test should confirm two things: when WeChat is absent, the toast appears and sendReq is never called; when WeChat is present, no separate app launch happens before the payment request.